Chat card holders get recycled. When one showed a card with rich options and is then reused for an ordinary card, it still acts as if that card had rich options. Each bind should start from a clean state, so a card renders and behaves according to its own message only.

Because holders are recycled, bind in ChatCardHolder already clears selectedOptions and selectedChoices before setting the message text. hasRichOptions is not reset there, though. It is probably set to true somewhere while the options are processed and never set back to false. So once a holder has shown a rich-option card, every later message bound to it keeps the flag. The simplest fix is to reset hasRichOptions to false beside the two clear calls, before anything can set it again. Adding false assignments in the different option branches would be fragile and easy to miss when a branch is added.

The same sweep resets leftover state in the other card holders (selectedLabel, phrasesLayout, maxActionCount, actionListContainer, the image position and adapters). I'm also changing the constructor's comment to name MessageActionListener. Its relation to the CardActionListener parameter type still needs a look. A test should bind a rich-option message and then a plain one to the same holder, and assert that the second shows plain behaviour with no selections carried over.